The view-binding classes, RvItemHomeAudioBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's declared type, for example (ImageView) or (LinearLayout). These casts are redundant because the helper already returns the type the caller asks for. The result is noisy code and a lint/IDE warning at each lookup. The casts should go across all binding classes, with behaviour left as it is: the same lookups in the same order, the same null checks, and the same missing-view reporting.

Each binding's bind method looks up its child views inside a labelled missingId block. It assigns R.id values to id one at a time, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block on null. In RvItemHomeAudioBinding that covers iv_collect, iv_player and iv_share as ImageView, the four ll_share* ids as LinearLayout, and tv_name as TextView. The comments in several of these classes state that the lookup order decides which missing view the exception names. That order is therefore part of the behaviour and must stay fixed.

The casts are redundant because findChildViewById is generic and infers its return type from the assignment target. That should be confirmed against the helper's signature, because the other binding classes cast the result of the same call explicitly too. Dropping the cast does not change the runtime check. The compiler still inserts the checkcast to ImageView, LinearLayout and so on, so a view of the wrong type still fails at the same point. I considered suppressing the warning instead, or switching to rootView.findViewById. Suppression leaves the noise in place. findViewById would change which helper does the lookup, which is more than this cleanup calls for. The casts on rootView itself, such as (DraggerbleFrameLayout) rootView and (FrameLayout) rootView, are not calls to the generic helper, so they stay as they are.

The same edit goes into every binding class so they stay consistent, including ones like ActivityLoginBinding with AppCompatCheckBox and ActivityFloatItemBinding with RecyclerView. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reports the first missing id in the existing order.